The 4399 ad manager only works when the host activity is the game's own AppActivity. Every ad entry point (banner create/show/hide, interstitial load/show, interstitial video, and the big native ad paths) casts the stored activity to AppActivity before posting work to the UI thread. If the SDK is initialised from any other Activity, these calls crash with a ClassCastException instead of showing or hiding ads. The manager should work with whatever Android Activity it was given, so it can be reused across hosts without crashing.

Right now `mainActive` is stored on the manager, and each public ad method casts it to `AppActivity`, either into a local like `mActivity` or into a final `activity` used inside an anonymous `Runnable`. The only things these locals are used for, as far as these methods go, are `runOnUiThread` and passing the activity to `ScaleUtils.getAndroiodScreenProperty` in the two big-native-ad paths. Neither needs anything specific to `AppActivity`; `runOnUiThread` is defined on `Activity`, and a screen-property helper almost certainly takes a `Context` or `Activity`, though I still need to check its signature.

So the cause of the crash is purely the downcast: when the host is some other `Activity` subclass, the cast throws before anything runs. The fix I want is to type these locals as plain `Activity` and assign `mainActive` directly. This relies on `mainActive` already being declared as `Activity` (or a subtype that isn't `AppActivity`); I should confirm its declared type, since if it were `Context` the assignment wouldn't compile and I'd need a different approach. I'm not adding an `instanceof` check with a fallback because there is nothing `AppActivity`-specific being called, so a guard would only hide the real requirement. Keeping the local variable names and the `final` on the ones captured by inner classes preserves the existing structure of the banner show/hide code, including the comment about setting `is_hide_banner` before posting.

Other places in the file or the project may still reference `AppActivity` — for example, callbacks that invoke game-side methods on it. Those would need a separate look; if any method genuinely needs `AppActivity` behavior, it should keep a checked cast there rather than everywhere. Once no cast remains, the `AppActivity` import may become unused and could be dropped, and `android.app.Activity` must be imported if it isn't already.

For testing, the key thing to pin down is that each affected entry point — banner creation, show and hide banner, load and show interstitial, the interstitial video launch, and both big native ad calls — runs without throwing when the manager is initialised with a plain `Activity` subclass that is not `AppActivity`, and that the posted Runnables actually execute on the UI thread. A regression check with the real `AppActivity` host should confirm behavior is unchanged there.